The custom view classes read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 2 and 3. A comment even warns that reordering the RideInfoCell styleable silently moves values into the wrong fields in both HistoryInfoCell and RideInfoCell. Attribute reads should stay correct no matter how the declare-styleable entries are ordered. Typeface variables whose names say "medium" or "light" while loading Thin fonts should be named for what they load.

HistoryInfoCell gets title from getString(0), unit from getString(1), value from getString(2) and hasUnit from getBoolean(3, true). RideInfoCell repeats those reads and also reads isMinimalSize at index 4. The positions only hold while the RideInfoCell styleable keeps its current order, and the comment on it says so outright. SettingsField and CustomGPSLevelImageView have the same problem with their own styleables. I could keep the bare numbers and tighten the comments, but aapt already generates index constants such as R.styleable.RideInfoCell_cellTitle. Using those ties each read to the attribute's name, so reordering the XML can no longer swap title and value. I keep the defaults as they are: true for hasUnit, false for isMinimalSize, TYPE_CLASS_TEXT for the SettingsField type. Absent attributes still return null strings, which CustomGPSLevelImageView already handles as LOW. The comment above the read still describes index order and probably needs rewording. I should also check that the attribute names I use match the ones declared in attrs.xml.

While editing, I rename roboto_medium to roboto_thin and lato_light to lato_thin, because they load Roboto-Thin and Lato-Thin. SettingsField has the same misnaming, so it changes too. None of this should alter behaviour. A useful test inflates each view from XML with distinct title, unit and value strings and hasUnit set to false. It then checks that each TextView shows the right text and that the unit view is GONE. Ideally it runs against a reordered styleable to show the mapping holds.